The hand-written GraphQL query classes in app.graphql import their Apollo types from short package aliases (i6, m6) rather than from the real Apollo Kotlin 3 API packages. Their data types also do not follow the current Apollo 3 conventions: response models use snake_case names like Verification_order and implement Operation.Data. Queries such as ActivityFeedVOAQuery should compile against com.apollographql.apollo3.api, expose Query.Data models with camelCase names, and provide an operation root field. This keeps them consistent with the rest of the Apollo 3 client code.

Right now ActivityFeedVOAQuery pulls Adapter, CustomScalarAdapters, Operation, Query and obj from i6, and JsonWriter from m6. Its Data class wraps a nullable verification_order of type Verification_order and implements Operation.Data. It overrides document, name and id but not rootField. The same pattern runs through the sibling queries, including GetVerificationOrderReportJsonQuery, FetchVerificationOrderGuidQuery, the pricing queries and ServicerActivationCodeQuery. So I want to migrate them together, one consistent way.

For this file I'll point every i6 and m6 import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Data becomes a Query.Data holding a VerificationOrder? named verificationOrder, and the nested Verification_order class is renamed VerificationOrder. I'll add a rootField override returning operationRootField("Query"), as the other queries get. I'm adding a typealias ActivityFeedVOAData pointing at Data so callers have a descriptive name available.

The GraphQL document text stays as it is, because the server still expects verification_order(guid:) with guid typed String!. That means only the Kotlin property names change. The wire field names do not. That matters for the adapter: VerificationOrderAdapter probably constructs Data and Verification_order by name, so it needs a look and likely has to follow the rename while still reading the snake_case JSON key. Any caller that reads data.verification_order also has to move to verificationOrder. The id() hash stays unchanged because the document does.

A test should deserialize a sample response containing verification_order into Data and confirm it lands in verificationOrder. It should also cover the null case, where the guid matches no order. A second check should confirm that serializeVariables still writes guid.